The compare controller's callback method named canCompare() means the opposite of what its name says. The compare button only responds while it returns false, and the saved-adverts fragment returns isProcessing() from it. Anyone reading the interface or writing a new host will get the logic backwards. Please rename it so the name matches how it is used, with no change to behaviour.

In CompareController the click listener acts only when !callback.canCompare() holds. It then either opens compare mode or tries to launch the comparison. AbstractSavedAdvertsFragment implements canCompare() by returning isProcessing(). So "true" really means "busy, ignore the press", and the comment in the controller has to explain the inversion. I want to rename the method rather than flip its meaning. Flipping would mean negating the value in every implementer and in the controller, and a missed spot would silently break the button. A rename to isBusy() keeps each boolean exactly as it is and only fixes the name. I will update the Callback interface, the controller's check, its two comments, and the fragment's override. Any other Callback implementers in the project still need a look, since they must be renamed too or the build fails. While I'm in the fragment, I'll also inline the throwaway BackButtonListener locals in the add and remove calls.

A test should pin down the unchanged behaviour. With isBusy() returning true, a press does nothing. With it false, the first press enters compare mode.